On the CV edit screens, including personal details, pressing save closes the screen right away, before the server replies. If the save fails, the user loses the edits and may never see the result. Network errors and unreadable replies pass silently, with only a stack trace logged. A non-numeric entry in a number field such as working experience crashes the app instead of being rejected. The screen should stay open until the save succeeds, report connection and parse failures, and treat bad numbers as invalid input.

In the save routine, I build the CV from the fields and, if valid, call CVProfile.updatePersonalDetail with updatePersonalDetailHandler, then call finish() immediately. The reply arrives asynchronously, so any toast about it appears after the screen has gone, and a failed save throws away what the user typed. I will drop that finish() and let the screen close only on a successful reply. The sibling screens (Committee, FamilyList and the family-condition screen) get a finish() in their status-1 branch. I still need to check that updatePersonalDetailHandler's success path closes this screen too, or add it there. Otherwise the screen would never close after saving.

The handlers handle case 1 (an exception) by only printing the stack trace, and a JSONException while reading a reply is handled the same way. Once the screen stays open, a silent failure looks like a hang, so I will show msg_connection_failed on case 1 in both handlers and msg_parse_failed in the JSON catch. These are long toasts, and the other screens get the same treatment. Both strings have to exist in the resources.

totalWorkingExperience is parsed with Integer.parseInt whenever the field is not empty. Text that is not an int throws NumberFormatException out of the click path. I could restrict the input type, but that does not cover pasted or overflowing values. So I will catch the exception, set valid to false, and let the existing not_valid toast handle it. An empty field still gives 0.

Tests should cover these cases. A non-numeric or overflowing value shows not_valid, sends no request and does not crash. A connection error or malformed reply leaves the screen open with the matching toast. A status-1 reply shows saved and closes the screen.